Java screens and handlers that work with the fibre link map need the fibre marker (OspMarker) behind a tapped Google Maps Marker. Today they can't get it easily from Java. They need one simple static lookup that returns null when the map marker carries no fibre marker.

AuthManager is a final class of static checks that screens and services share. It covers network, login, location permission, the lifecycle scope of an owner, and the barcode format number. The new map fragment reads the marker's data through the Kotlin extension markerPair from extensions. From Java, that extension is reached as MapExtensionsKt.markerPair, and it returns a kotlin.Pair. That means every Java caller would have to repeat the null check and the getFirst() call. The Java handler classes that now import Marker and the fibre entities need exactly that.

I'll add a static helper next to the other shared statics. It calls markerPair, returns null if the pair is null, and otherwise returns the first element as the OspMarker. I'm putting it in AuthManager, not a new utility class, because the Java callers probably already import this class. The edge cases a test should pin down are a marker whose tag yields no pair, which gives null, and a marker whose tag yields a pair, which gives that pair's first item.